The SessionState class is cluttered with casts and temporary assignments that do nothing: a doubled int[] cast, null cast to HashMap, map keys cast to String before lookup, and a variable set to null and then immediately reassigned. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour, as part of a wider tidy-up of similar noise in nearby classes.

In getMakeDate the node's value is cast to int[] twice, and the second cast adds nothing. In saveSession, setImageList and setSoundList are passed (HashMap) null, and that cast is only needed if those setters are overloaded with another reference parameter. Plain null would then be ambiguous. I still need to check that each setter has a single signature before I drop the cast. In loadSession, loadedCollection is declared as null and then assigned straight from AppLog.loadList, so I can fold the two into one declaration. In the thumbnail drawing code, imageKeys[key] is cast to String before imageList.get. HashMap.get takes Object, so the cast only adds an unchecked point that could throw if a key were not a String. Removing it keeps the lookups the same for String keys.

I am keeping the (Image) cast on the value passed to drawImage because the raw HashMap returns Object, and drawImage needs an Image. The related classes get the same kind of cleanup: redundant String casts in ContentFetcher, null returned without a cast in Pilot, and a literal in place of new String in PortfolioTableModel. Since behaviour must not change, a test should cover the following: getMakeDate still returns the stored array, a session save still nulls and then restores the image and sound lists, and loadSession still keeps the old sessionNodes when loadList returns null.